The doctor fragment base class still builds its action bar by handing the fragment itself to GarsavioActionBar. It also depends on JUnit's Assert class for a runtime check in the app code. The action bar wrapper now needs to be built from the hosting activity, an AppCompat activity for the default bar. The test framework should not be needed by production code. Getting the parent doctor fragment should still fail loudly when misused, with the same message.

Today the lazy action-bar getter creates GarsavioActionBar from `this`. In the default case it passes only the fragment; otherwise it passes the fragment plus the view found by `AppResources.IdIds.action_bar` in the activity. The GarsavioActionBar constructors are probably moving to take an activity instead, so both call sites need `getActivity()`. The default case casts to AppCompatActivity, which means any host must really be an AppCompat activity, or it throws a ClassCastException. I should check which activities host these fragments. The null-caching behaviour stays: a bar without an initialised view is still discarded, so a later call tries again. I also need to look at the other callers of these constructors and update them.

getParentCYDoctorFragment uses `junit.framework.Assert.assertTrue` to check that the parent fragment is a CYDoctorFragment. That ties runtime code to JUnit. Adding a wrapper utility is an option, but one inline check is simpler: when the parent is not a CYDoctorFragment, throw an AssertionError with the same Chinese message. A null parent still fails, because instanceof is false for null. A test should check three things. The method returns the parent when it is a CYDoctorFragment. It throws AssertionError with that message when the parent is a plain Fragment or absent. The default action bar builds correctly under an AppCompatActivity host.